When the BLE device list is opened for a MOD-6308, it never shows the MOD-6308. Advertised names have every "MOD" rewritten to "MWA" before the prefix check against the device type, so the list cannot offer the device. Users should be able to pick their MOD-6308 from the list as advertised.

Right now the onBluetoothDeviceFound callback in BleListActivity turns every "MOD" in an advertised name into "MWA", so "MOD-6308-01" becomes "MWA-6308-01". The prefix check against deviceType then runs on that rewritten name. A list opened with deviceType "MOD-6308" therefore drops the very device it is looking for. The rewrite exists for MWA models that advertise under a MOD name, so I keep it for those. I only skip it when deviceType starts with "MOD". That is smaller than removing the rewrite altogether, which would break the MWA lists. It is also narrower than matching on both spellings, which would let an MWA list and a MOD list each show the other's hardware.

There is an edge case. A MOD list now sees names exactly as advertised, so a device advertising "MOD-6300-02" still reaches the prefix check unchanged. Whether it survives depends on that check against "MOD-6308", which still needs a look.

The Mod6308 home-screen test currently fakes the list step by connecting directly and posting a BleConnectEvent. It should open the real picker instead, with a MOD-6308 and a second "MOD-6300-02" instrument present. The test should assert that exactly one row appears, click it, and wait for the picker to finish. The home screen should then show connected over Bluetooth.